Building the local reply comment in CommentDialog casts the account store's current value to UserToken by hand, and keeps an import only for that cast. The cast adds noise and can hide type mismatches. The user should be read through the store's own typing, with identical behaviour.

When a reply is built, CommentDialog fills a comment with the object type, the reply id, the current user, an untopped flag and the current time. It takes the user from App.getInstance().getAccountComponent().getData().getValue(), cast to UserToken, then calls getUser(). The UserToken import exists only for this cast. The value's declared type probably already gives UserToken, or something with getUser(), so the cast is redundant. If it is removed, the compiler checks that type instead of a runtime cast. I need to confirm that getValue() really has that type. Otherwise the bare call will not compile, and a plain cast would be the wrong fix. The comment above the call still speaks of a cast and probably needs rewording.

The same kind of cleanup is happening elsewhere: typed cache lookups, typed frame vectors and int layout math. So I am not adding any helper, only dropping the cast and the import. Behaviour should stay the same: the reply's user is the logged-in user. A test should build a reply with a logged-in account and check that cm.getUser() matches that account's user.